The page classes name the constructor's Form argument differently in each file: `f` here, `parent`, `_parentContainer` or `_parent` elsewhere. `parent` is also the name of the Section argument, so it is hard to tell which argument is the owning form and which is the enclosing section. Every page class should use the same clear name for the form argument in both of its constructors. Behaviour must not change: the same children, attribute numbers and attribute ranges. The point is to make the generated page classes easier to read and compare side by side.

Page__BBOLIGSPARINGFORUNG__sid1 has two constructors. The one that takes a single String delegates to the String[] constructor with a null array. It then wraps the name in a one-element array and sets firstAttrNo to 24 and lastAttrNo to 214. The String[] constructor calls super and fills a 41-slot subNode array: Attr entries in slots 0 through 8, then groups and fields. Every child receives the same Form argument, which is currently called `f`, plus `this` and its starting attribute number. The numbers rise from 24 in slot 0 to 213 in slot 40.

Nothing is broken at runtime. The problem is readability across the family of page classes. Here the form is a bare `f`. In Page__BNETTOLEIEINNTEKTEL__sid1 it is called `parent`, right next to `parentSection`. In Page__BANNENGJELD__sid1 it is `_parentContainer`, and in Page__BSAERFRADRAGFORLETT__sid1 it is `_parent`, next to `_parent2`. A reader has to check types to learn which argument is the root form and which is the section that owns the page. I want one name, `formRoot`, used in every page class, because it states the role: the form at the top of the tree, passed unchanged to every descendant.

I am only renaming the Form parameter, in both constructors and at every use. I am not adding a field, changing parameter types or touching the order of arguments. I am also leaving the Section parameter and the other parameters under their current names in each file. Renaming those too would widen the change and does not fix the confusion this task is about. The comments on slot order, the 24 to 214 range and the prefill gaps (111 to 124, 128 to 141, 177 to 190, 194 to 207) stay as they are, since none of them mentions the parameter name.

This is a mechanical edit, but it has one edge case. If any use of `f` were missed, the code would no longer compile, because `f` would be undefined. That makes a partial rename easy to catch. It is less clear whether Page, Section or another superclass already declares a member called `formRoot`. If one does, the parameter would hide it inside the constructor. That is harmless here, because each use is meant to be the argument passed in, but it still needs a look so the name does not mislead later readers. The delegating call to `this(...)` and the call to `super(...)` both have to pass the renamed parameter.

The same rename has to be made in the other generated page classes, such as Page__BNETTOLEIEINNTEKTEL__sid1, Page__BANNENGJELD__sid1 and Page__BSAERFRADRAGFORLETT__sid1, and probably in further pages. Their signatures should end up matching this one. Whatever produces or documents these classes should probably use the same name, so new pages do not bring back the old mix.

A test should show that nothing changes in behaviour. Building the page through the single-name constructor should still give a name array holding just that name, firstAttrNo 24, lastAttrNo 214 and 41 subNode entries. Slots 0 and 1 should still be Attr instances numbered 24 and 25. Every child should hold the same Form instance that was passed in, and the children should keep their current starting attribute numbers in slot order. For the other page classes, checks on their attribute ranges and subNode counts before and after the rename would be enough.